The payments report that is built for a date range cannot load. Product sales, payments, per-user totals and the ticket and payment counts are fine. The category sales and tax breakdown queries put a join after the WHERE condition, so the database rejects them and the whole report load throws. Staff closing the till therefore get no category summary and no tax summary, both of which they need for the daily close and for accounting. The report should load fully and give correct per-category and per-tax figures for paid tickets in the range.

In `PaymentsModel.loadInstance` the product, category and tax queries draw on one string, `PAID_LINES`. It holds the FROM clause over TICKETLINES, TICKETS and PRODUCTS and then ends with the WHERE filter on status and date range. The product query appends GROUP BY right after it, which is valid. The category query appends "JOIN CATEGORIES C ON P.CATEGORY = C.ID" and the tax query appends "JOIN TAXES X ON L.TAXID = X.ID". In both, the join lands after the WHERE, and that is not valid SQL. Since `loadInstance` runs the queries in order and throws `BasicException`, the category failure stops the whole model, so nothing of the report comes back.

The cause is that one string mixes two concerns. Some queries need to add joins between the FROM and the filter. I could rewrite the two broken queries as full literals, as the payments, users and count queries already are. That would leave five copies of the same WHERE text, and the shared fragment exists precisely to avoid that. Instead I split the fragment into two pieces. `LINES` holds only the FROM and JOIN over ticket lines. The WHERE on status and date becomes its own fragment, so each query can put its extra join in the right place. The name `PAID` reads naturally for that WHERE piece, so I rename the status value to `STATUS`. Every call site passes `STATUS, start, end`, in the same order as before.

Once the WHERE stands alone, the payments, users and count queries can use it too, in place of their inline copies of "WHERE T.STATUS = ? AND T.DATENEW BETWEEN ? AND ?". Their FROM clauses differ: PAYMENTS joined to TICKETS, TICKETS joined to PEOPLE, and TICKETS left-joined to PAYMENTS. All of them alias the ticket table as T, though, so the shared filter fits. I need to watch the spaces. The FROM fragment and the WHERE fragment both end with a space, and the strings that follow begin with WHERE, GROUP BY or JOIN. For the count query the WHERE is the last piece, and its trailing space does no harm.

On the edge cases, the parameter count per query is still three placeholders, so the bound values line up. BETWEEN includes both bounds, and that does not change. The category and tax joins are inner joins, so a line whose product has no category, or whose tax id matches no row, drops out of those breakdowns. That behaviour is the same as the queries were meant to have. I am only fixing where the joins sit, not what they mean. The tax figure still treats the price as tax-inclusive, subtracts the net part, and rounds through `round`.

Nothing else should need to change for the SQL. The constants are private, so no other class refers to them. Code that uses `PaymentsModel`, such as the close-cash printing that probably reads its lists, should just start getting category and tax lines where before it got an exception.

A test should load the model against a test database seeded with paid tickets across two categories and two tax rates. It should also include tickets with another status and tickets outside the date range. The test then checks several things. The category lines carry the right units and totals per category. The tax lines carry the rounded tax amount per rate. The product, payment and user lists still match. The sales and payment counts ignore the unpaid and out-of-range tickets.